WorkForegroundRunnable is hard to read and maintain because it relies on unclear single-letter members: it checks workSpec.q and calls a() on a future. The logic should read in terms of what these mean, the work being expedited and a listener being registered, without changing behaviour.

Right now run() reads workSpec.q to decide whether to wait. The existing comment already says that unless q is set and the SDK is below 31, the future completes with null at once. The flag clearly marks expedited work, since on SDK 31 and above that work no longer needs foreground info. The follow-up TaskRunnable is attached through resultFuture2.a(...) with handlerHolder.executor, and the comment calls that a follow-up once the future completes, so a() is the listener registration. I am renaming the calls to workSpec.expedited and addListener so the condition and the chaining say what they do. I am not adding wrapper methods inside this class, because that would only hide the unclear names.

This only holds if the renames also happen on the workSpec class and the settable future type. Both are probably in other files, and so is every other caller of q and a(). Those all need a look so nothing still uses the old names. The comment that still mentions workSpec.q should be updated too. The branch condition and the executor must stay exactly as they are. A test should check that the future is set to null right away when the work is not expedited or SDK_INT is 31 or higher. It should also check that otherwise the listener runs on handlerHolder.executor after resultFuture2 completes.